The pattern login screen does not react when the user finishes drawing. Lifting the finger only completes the drawn pattern, and nothing compares it with the saved one, so a pattern login cannot succeed or fail. The grid also needs to draw its nodes in clear selected, incorrect and correct states so the user sees how an attempt went. A finished attempt should be checked as soon as the finger lifts. It should not be checked when nothing was drawn or while the login is locked out. Afterwards the attempt should clear from the grid after a moment.

Right now the grid is a two-dimensional array of Cell objects built in layoutCells. Each node's look is driven by setHighlight, which gets 0 when reset and 1 when added by addPoint; otherwise the value comes from the active highlight mode. Where a next point exists, the exit direction is set with setAngle. In onTouchEvent, the up case clears touchActive, calls completePattern and breaks. Nothing ever sends the finished attempt anywhere, which is why a pattern login never resolves.

I want the nodes drawn by NodeDrawable, which works with states and an exit angle. So the array type, the constructor call in layoutCells and the empty initial array all switch to NodeDrawable, and the calls become setNodeState and setExitAngle. The constructor already does new DefaultHighlightMode(), and the highlight loop calls getHighlight(cell, index, size, x, y, gridLength). The mode contract therefore has to take a NodeDrawable. I'll define that interface inside the view, with three modes returning STATE_SELECTED, STATE_INCORRECT and STATE_CORRECT, so callers can pick one by its outcome. The literal 0 in the reset loop and 1 in addPoint stay as plain numbers. I still need to confirm that those values line up with NodeDrawable's constants, so that a reset node looks idle and a freshly touched node looks selected.

The check belongs in the up case, right after completePattern, because the view is what holds attemptPattern at that moment. Pushing it out to the activity would need an extra callback just to hand the list back. The attempt goes through FileUtils.patternToString so it matches the stored pattern's string form, and checkPattern does the comparison. Two guards apply. First, an empty attempt is skipped, so a tap that hits no node is not counted as a wrong try. Second, nothing is checked while LoginActivity.isLockedOut() is true, so the lock-out timer is respected. I need to look at how checkPattern treats practice mode, since LoginActivity now turns that mode on for the pattern view.

Two small helpers support drawing and clean-up. PointIterator walks a pattern's Points and yields each cell's centre through getCenter, so the connecting lines come from the same geometry as the nodes. ClearPatternRunnable calls clearPattern and invalidate. That lets a wrong or right attempt be posted with a delay and then wiped. I'm making both static nested classes that hold the view explicitly, rather than anonymous classes, so it is obvious what they keep a reference to.

There are edge cases to watch. The last node of a pattern has no next point, so its exit angle stays unset; I need to make sure NodeDrawable draws it cleanly. When gridLength changes, layoutCells rebuilds the array, so any PointIterator or pending clear must read view.cells when it runs, not when it is built. A clear posted before the user starts a new attempt could wipe that attempt, so whatever posts it should probably drop pending callbacks when a new touch begins. That code still needs a look.

Anything else that still names Cell or the old setters has to move to NodeDrawable too; that also needs a look. Tests should cover several cases. A non-empty attempt triggers checkPattern with the patternToString form. An empty attempt and a locked-out state do not trigger it. Each highlight mode returns the state it is named for. Running the clear runnable leaves every node reset and the pattern empty.